The view-binding code in ItemAdapter looks up child views through a helper named only `b`. The name gives no hint of what the lookup does, so the inflate-and-bind logic is hard to follow. The lookups should read clearly without changing behaviour.

In ItemAdapter, the row view is inflated and two children are fetched by resource id, 2131362220 as an AppCompatImageView and 2131362632 as an AppCompatTextView. Both calls go through `ViewBindings.b`. Each result is null-checked, and `i2` is set to the id being looked up, so the error names the first missing view. Only when both children are found is a LinearImageTextBinding built and wrapped in an ItemViewHolder. Readers have to guess what `b` does.

I'll switch both calls to `ViewBindings.findChildViewById` and leave the casts, null checks, `i2` bookkeeping and holder construction as they are. The same rename runs through the other adapters and fragments that bind views, and the `ContextCompat`, `CollectionsKt` and `EmptyList` accessors are being renamed alongside it. Because of that, I still need to check that `findChildViewById` really exists on ViewBindings with the same contract, and that no caller is left on `b`. Behaviour is meant to stay the same. A test should inflate the layout and confirm the holder is bound. Another should check that a missing child still produces the existing missing-view error naming the right id.